The clipboard-check test in the common module is timing-dependent. It waits only until the config request reaches the local server, then sleeps briefly and hopes the service has applied the answer. The "check off" and "blacklisted activity" cases can pass without the config ever taking effect, because they only assert that the code was not asked. I want each case to start only once the service actually holds the served setting. Off cases should watch long enough for a read to have happened if it were going to. Failures should say what the server was asked.

Today the helper starts `ClipboardServiceImpl` with the application and waits with `LocalServer.idleUntil` until some request contains `key=clipboardCheck`. It then sleeps 300 ms, copies the code, builds the activity, and polls up to 100 times. Each poll idles the main looper for 50 ms, checks whether a request contains the code, and sleeps 20 ms. It returns true on a hit. Otherwise it asserts that the config was requested and returns false, and the tests wrap that in `assertTrue` or `assertFalse`.

The trouble is what it waits on. A request arriving at the server says nothing about whether the response has been parsed and stored in the service. The 300 ms sleep is a guess at how long that takes. In the positive case a slow answer leaves the check off and the test fails for no real reason. In the two negative cases a slow answer leaves the service with whatever it had before. "Code not asked" then holds trivially, so those tests prove nothing about `status:false` or the blacklist.

So I'll wait on the service itself. The helper keeps the instance it initialises and takes a predicate over `IClipboardService`. It asserts through `LocalServer.idleUntil` that the predicate becomes true, with `server.asked` in the message. For the on case the predicate is `isOpenCheck()` with a null `getBlacklist()`. For off it is `!isOpenCheck()`. For the blacklist case, `getBlacklist()` must equal a list holding just `android.app.Activity`. Each case now fails loudly if the config never lands, instead of passing vacuously.

I'm choosing this over a longer sleep or more poll iterations, since those only widen the guess. It also matches the direction taken elsewhere. `SearchChartDetailTest`, `AnnounceScreensTest` and `ReportDetailTest` drop their private `waitFor` and `idleUntil` loops in favour of the shared `LocalServer.idleUntil`, and the latter two wait on visible or model state rather than on requests seen. With that, the `Looper`, `shadowOf` and `Duration` imports here go, and `IClipboardService` comes in.

The negative branch needs care, because absence can't be polled for. The service reads the clipboard about a second after the config's next answer, so a negative check that gives up too early would miss a real read. I'll idle for 1500 ms, which should cover that delay with some room, and only then assert the code wasn't asked. I should confirm that `LocalServer.idleFor` advances the looper and real time in a way that lets that delayed read actually run. The positive branch can simply `idleUntil` the code shows up.

The helper also stops returning a boolean and takes an `asked` flag, so every assertion carries `server.asked` in its message. Then any failure shows which requests went out. The second test still runs two configs in sequence on fresh `LocalServer` instances, and each one waits for its own setting. What the tests should pin down is the setting reaching the service for each config, then the code being asked exactly when status is true and the activity isn't blacklisted.